The request-sending methods in SingleRoomViewModel have parameter names that do not match what the values are. sendReadRequest, sendWriteRequest and sendDemoWriteRequest use labels such as addressTypeCode, address1, isMultiState, nbOfGroupAdd, dp_group_address, dp_index and lastState, which misdescribe the priority, read/write flag, datapoint type, value, target address, device and room indices and update flags they carry. Anyone building a request has to guess the argument order. The parameters should be named for what they mean, with no change in behaviour.

Right now each of the three methods builds a UserEvent from its arguments, sets a user action string ("user_read_request_knx", "user_write_request_knx" or "user_demo_write_request_knx") and posts it on the default EventBus. The parameter names appear to have been carried over from some other structure. They say "address type code" and "is multi state" where the values are probably a priority and a datapoint type. They say "number of group addresses" where the value is an int array payload, and "dp_group_address/dp_index" where the values are a device index and a room index. That mislabelling is the whole problem: callers and readers can't tell what each slot means.

I'm only renaming parameters, to priority, readWrite, dtpType, value, address, deviceIndex, roomIndex and isUpdatedValues. I keep types, order and the UserEvent constructor calls exactly as they are, and the action strings stay the same. Because Java call sites bind by position, no caller needs to change. The alternatives would be reordering arguments or introducing a request object. Either would touch every caller and the UserEvent constructors, and both are out of scope for a naming fix. The UserEvent constructor parameters may carry the same misleading names, so they probably deserve a look for consistency, but they don't have to change for this to compile.

The risk is mislabelling again. The new names must follow the order UserEvent actually stores these values in, so I should check UserEvent's fields before settling on them. For testing, an existing check that posts each request and asserts the UserEvent fields and action string on the bus should keep passing with the same results.